The news widget configuration screen never shows its error message: the error text view exists in the layout, but the fragment never looks it up, so errors fail silently. Please fix that. The same also needs doing for the other widget configuration screen, which has the same gap. While there, the wallpaper-preview cropping this screen does privately is also needed by that other screen, and both should crop the same way. Resource references and the news-list interactor type should use the project's current names so the screen builds against them.

NewsConfigureWidgetFragment declares `errorText` as a nullable TextView that starts as null. In its view setup it binds `configBody`, `widgetPreview` and `previewProgress` with `findViewById`, but it never binds `errorText`. So the field stays null for the fragment's whole life. Any attempt to show or hide the error through it probably does nothing, with no crash and no message. That is the user-visible bug. The fix is one lookup of `IdResources.errorText` next to the others. The other configuration fragment has the same gap with its `errorView` field, and it gets the same lookup.

The fragment also carries two helpers of its own. `cropBitmap` centre-crops a bitmap to a width/height ratio. `drawableToBitmap` returns a BitmapDrawable's own bitmap, or draws any other drawable at its intrinsic size, and turns a non-positive size into 1 pixel. The wallpaper preview is their only user. It crops the wallpaper to `screenWidth / realDrawableHeight` and falls back to `colorPrimary` when reading the wallpaper fails. The other config screen needs exactly this behaviour, so I move both helpers into a shared `BitmapUtils` object as `scale` and `toBitmap`. I keep the bodies and their doc comments unchanged. Copying them into the second fragment would let the two previews drift apart. A base-class method would not fit well either, because the two fragments extend BaseFragment differently: one overrides `layoutRes` as a property and the other still has a `getLayoutRes()` override that needs aligning. A plain stateless object is the lightest shared home. The name `scale` is a little unclear, since the function crops and does not resample, but both call sites will use it, and the doc comment says plainly what it does.

The behaviour must not change in the move. The comparison is `bitmapAspectRatio <= imageViewAspectRatio`. When it holds, the crop keeps the full width and cuts the height to `width / ratio`; otherwise it keeps the full height and cuts the width to `height * ratio`. In both cases the crop is centred by integer halving. The documented case pins this down: 1080x1920 at ratio 2.0 gives a 1080x540 crop at x = 0, y = 690. For drawables, a colour drawable reports -1, and that must still become a 1x1 bitmap so `createBitmap` gets valid dimensions. A BitmapDrawable must return its own bitmap without copying it.

There are some mechanical follow-ons in this file. With the helpers gone, the Bitmap, Canvas and Drawable imports are no longer needed. BitmapDrawable stays, because the result is still wrapped in one for the background. The drawable, id, layout and string resource aliases now come straight from the app's R classes via import aliases, so every existing reference such as `LayoutResources2.fragment_news_widget_config` keeps its name. The injected interactor type becomes `GetNewsListInteractor`, and I need to check that the DI graph provides that type. Otherwise the `@Inject lateinit var` fails at runtime.

Outside this file, the hosting NewsConfigureActivity takes the same R-based aliases, and its screen navigation call becomes `router.replaceScreen`. The other configuration fragment takes the shared helpers, the interactor rename, the `layoutRes` property, and view-method names that match its view interface. I still need to check that its presenter calls those same method names.

Tests should do three things. First, after view creation, both fragments hold a non-null error view bound to `errorText`. Second, `BitmapUtils.scale` returns the documented 1080x540 crop at offset (0, 690), and for a wide bitmap it cuts the width instead. Third, `toBitmap` returns a 1x1 bitmap for a ColorDrawable and the same bitmap instance for a BitmapDrawable.